After logging out, notifications from the previous account can reappear in the feed and badge. A refresh started before the logout can finish afterward and write the old account's in-app messages back in. Marking a notification read also misbehaves: it patches whatever the last posted value was, so it can work on a stale or still-pending snapshot and drop a concurrent update. I want a logout to drop the account's notifications for good, with no in-flight fetch able to restore them. Marking something read should yield a view consistent with the current messages and read state.

Today `refreshNotifications` posts a source and then launches a coroutine on `fetchScope` that assigns `inAppMessages` straight from `fetchInAppMessages()` and posts `buildSource()`. `clear()` empties `inAppMessages` and `readIds` and posts an empty source, but nothing ties a running fetch to the clear. If the fetch returns after the clear, it overwrites the emptied list with the old account's messages. `readIds` is a plain mutable set touched from the main thread and probably from the fetch coroutine's thread via `buildSource`. `markNotificationAsRead` maps over `notificationSourceLiveData.value`. Because posts are asynchronous, that value can lag behind a pending `postValue`, so the read-mapped copy may be built on old items and override newer ones.

I'll add a volatile generation counter that `clear()` increments. `refreshNotifications` captures it before launching. After the fetch returns, the coroutine checks the counter under the manager's monitor and discards the result if it changed. `clear()` bumps the counter and resets state under the same lock, so the check-and-assign and the clear can't interleave. Cancelling the coroutine on clear is an alternative, but `fetchScope` is shared and a cancelled network call could still complete its assignment. The generation check is simpler and covers that case. I'll make `readIds` a synchronized set. `markNotificationAsRead` will just post `buildSource()`, which already applies `readIds`, so it no longer depends on the stale LiveData value.

A test should start a refresh with a suspended fake fetch, call `clear()`, then let the fetch complete. The final posted source must be empty. A refresh started after the clear must still apply normally. Marking an item read right after a refresh should keep the fresh items with that one marked read.